The alarm-parsing code for the Sollatek controllers (FFM2BB, FFM4BB, FFX, FFXY and JEA) in SmartDevice reads bit 7 of the first alarm byte into a local variable whose name is an unreadable jumble of letters and digits. The value is passed to setRefrigerationFaulty, but nothing in the name says so. Anyone reviewing or extending these parsers has to trace the code to learn what the flag means, and the name looks like an error. Each block should name this value for what it is, as the other alarm bits already are. Parsing behaviour must not change.

In each of the five Sollatek branches of the SmartDevice parser, the code reads a byte alarm1 and pulls its bits out one by one with BinaryReader.isBitSet. Bits 4, 5 and 6 go into clearly named locals: isDoorOpen, isDoorAlarm and isDoorMalfunction. Each local then goes to the matching setter on the controller object. Bit 7 is the exception. It goes into isAmbient8GBR18GBR17GBR16GBR3BB, and that local is passed to setRefrigerationFaulty. The meaning of the bit comes only from the setter it feeds, not from its own name.

The problem is readability, not behaviour. The odd identifier is unclear. It doesn't match any setter, and because it starts with "isAmbient" a reader could think it is about an ambient-temperature condition. The same name appears in the FFM2BB, FFM4BB, FFX, FFXY and JEA blocks. That repetition makes it look deliberate, and the confusion spreads across all five parsers. A reviewer checking the bit map against protocol documentation would stop at it every time.

I'll rename the local in every block to isRefrigerationFaulty. That follows the convention the neighbouring bits use, where the local takes the name of its setter, such as isDoorMalfunction feeding setDoorMalfunction. I could instead inline the call and pass BinaryReader.isBitSet(alarm1, 7) straight to setRefrigerationFaulty. That would break the pattern the rest of each block follows and make the bit-to-field mapping harder to scan, so I'll keep the local. I'll leave the bit index, the alarm1 read, the order of setter calls and the alarm2 parsing that follows exactly as they are.

Each declaration sits inside its own controller branch and is used only within that branch. Renaming it within each block can't collide with any other local there. Every other variable in these blocks already has a distinct name, and none is called isRefrigerationFaulty. The five blocks are independent, so I'll apply the same rename in each. I'll also make sure no occurrence of the old name is left behind, since a missed use would stop the build rather than fail quietly. It's still worth a quick search of the project for the old identifier, in case other Sollatek parsers or similar blocks elsewhere in the file use it too.

Nothing else has to change. The setter names, the model classes and the public API stay as they are, and callers of the parsed objects see the same values. There is no serialisation or reflection tied to local variable names, so the rename can't affect anything at runtime.

Since the behaviour is identical, a test should pin down the mapping, not the rename. For each of the five controller types, it should feed an alarm1 byte with only bit 7 set and check that refrigerationFaulty is true while doorOpen, doorAlarm and doorMalfunction are false. A second case should clear bit 7 and set the lower bits, confirming refrigerationFaulty is false. That guards the bit-7 assignment if someone later reorganises these near-duplicate blocks.